Paging in the deposit history list misbehaves. Each page load rebuilds the list from scratch, so the scroll position jumps back to the top. It also never registers that the last page has arrived. Loading more should keep the user's place, and scrolling to the end should fetch the next page. Once a short page comes back, no further requests should go out.

Right now every successful response creates a fresh DepositeExpandableAdapter over the same models list and calls ExpandList.setAdapter. Resetting the adapter on an ExpandableListView probably throws the user back to the top and drops expanded groups. Nothing sets isAllDataLoaded from the response either, so end-of-list triggers keep firing requests even after the server has returned everything. I'll mark the data as fully loaded when the History array has fewer than 20 entries, which I take to be the page size. That assumption still needs checking against the request parameters.

Rather than rebuilding the adapter each time, I'll create it only when adapter is null. On later pages I'll call notifyDataSetChanged, since models is shared and already holds the new rows. The catch is that a reused adapter probably keeps the loading flag it set when it last hit the end of the list, so it would never ask for another page. I need to call setLoaded on it before notifying. I should also check how onLoadMoreListener reads isAllDataLoaded. A test should pin down three things: the scroll position survives loading a second page, a third page is requested after the second, and nothing is requested after a response with fewer than 20 items.